The line chart view no longer lines up with the shared formatting helpers. It still calls the byte-to-megabit conversion as a plain function taking a value, and formats y-axis labels by calling the localisation helper on a Float with a named decimal-places argument. It also uppercases the "average" label with the deprecated toUpperCase. The view should build cleanly against the current helpers and avoid deprecated calls. Speed points, the average limit line and the three-decimal y-axis labels should look exactly as they do now.

Today the view turns download and upload speed values into megabits with convertBytesToMegabits(value), both for each plotted Entry and for the dashed average limit line. A null average still maps to 0f. The y-axis DecimalAxisValueFormatter calls value.localised(decimalPlaces = 3) directly on a Float. The limit line label uses toUpperCase(Locale.getDefault()), which is deprecated in current Kotlin. The helpers now probably take the receiver form: the conversion is an extension on the numeric value, and localised is an extension on Double with a positional decimal-places argument. I should confirm that before editing, because nothing else changes alongside this file.

The least risky fix is to follow the helpers as they are rather than add a local wrapper or bring back a Float overload. So I call item.value.convertBytesToMegabits() and it.convertBytesToMegabits() inside the existing let, keeping the ?: 0f fallback. In the formatter I widen the Float with toDouble() before calling localised(3). Widening a Float to Double is exact, and three decimal places hides any float noise, so the labels stay the same. For the label I switch to uppercase(Locale.getDefault()). It keeps the same locale-aware behaviour, so locales with special casing rules still get the same result.

The latency branches divide by 1,000 and don't touch these helpers, so they stay as they are. Both speed metrics must use the same conversion, or the entries and the average line would be drawn in different units. A test should check three things. A known byte value for download and for upload plots at the expected megabit y-value. The average limit line sits at that converted value, or at 0 when the average is null. The axis formatter returns a three-decimal localised string for a sample Float.